The purchase jobs test reaches My purchases only through the account page's "My memberships" entry. The studio detail page's "Manage studio" entry also leads there, but nothing checks it. It should be covered, so the test fails if that entry stops opening the purchases list with the booked membership, or if back navigation from it breaks.

At this point the test has already made a booking through contentService().makeBooking for studio "101". It then navigates to display_account_details, sees "My memberships" and taps it. The studio detail screen is never opened, so its "Manage studio" button can break without any test failing. I want to exercise that route in the same test, just before the account check, so it reuses the booking state that is already set up. I get onto the studio page by navigating with BookingDetailsDirections.displayStudioDetails("101") instead of clicking through the booking UI. That keeps the step short and not flaky.

After tapping "Manage studio", I wait until currentDestination is R.id.my_purchases and the screen text contains "Unlimited Monthly". Checking the id alone could pass before the list has loaded. Then I go back once and wait for R.id.studio_detail_screen, which confirms the back stack is intact. A second back returns to where the account flow starts. The only other edit is importing BookingDetailsDirections.